The setup screen's message handling and sending use bare integers (13, 101, 104, 105), and the shared preferences are opened with a literal 0 mode. Anyone reading the checkbox handler or the incoming-message switch has to guess what each number means: closing the socket, connecting, connection failure, connection success. The other control screens have the same problem. The goal is for these call sites to say what they mean, with the message codes shared by name across screens and no change in behaviour.

Today YBC_Setup opens "MyPrefsFile" with mode 0. Unchecking the simulation checkbox sets StaticClass.isAllow_Control to false and calls sendMsg(13). With WiFi up but no socket, it calls sendMsg(101) and shows a "Begin Connect" toast. The handler switches on msg.what: 104 pops a "Connect Failed!" dialog, and 105 turns control on and checks YBV_Check_Simulation. None of these numbers say what they do. The other activities have their own copies, such as sendMsg(103) in YBC_Dim, YBC_CD and YBC_CT. Keeping them in sync by hand is fragile.

Since the numbers cross activities, named constants belong on StaticClass, which every screen already uses for shared state. I'll use MSG_SOCKET_CLOSE, MSG_SOCET_CONNECT, MSG_CONNECT_FAIL, MSG_CONNECT_SUCCESS and MSG_SOCET_SENDMSG. MSG_SOCET_CONNECT and MSG_SOCET_SENDMSG carry the "Socet" spelling already used by isSocet_Connect, while MSG_SOCKET_CLOSE is spelled out. I'll keep that as it is. The constants must be compile-time final ints with exactly the old values (13, 101, 103, 104, 105), or the switch cases won't compile, or worse, messages will silently stop matching. For the preferences, MODE_PRIVATE is 0, so it's a drop-in.

The same cleanup goes into YBC_Dim, YBC_CD and YBC_CT. Their literal gravities, the popup's 0 and the motion action 0, become the framework constants. Whatever code receives and dispatches these messages, probably a socket worker, still needs a look so it uses the same names. A test should pin each constant's value and check that toggling the checkbox still sends the close and connect codes.